The app's takeaway feature has no way to get its data from the server. The takeaway screens need two things. The first is the list of restaurants in the current city that deliver to the user's position, nearest first, filtered by type and keyword and loaded page by page. On the map screen it is the restaurants inside the visible area, ordered by distance from the map centre. The second is a chosen restaurant's details (delivery hours, minimum order, phone) together with its menu grouped by category.

The HTTP API class already builds each call the same way. It starts a parameter list from the version name and device id with params, adds named values with add, and posts to mApiBaseUrl plus the endpoint name, returning a JsonPack. addOrUpdateRes works like this. Nothing in the class serves takeaway yet, so I'm adding two methods that follow the same pattern. The call to getTakeoutRestList3 is a guess at the endpoint name the server expects.

The list call takes the city, a haveGpsTag flag with longitude and latitude, a distanceMeter where 0 means no limit, and mapTag with gpsRect. gpsRect is "lower-left longitude,latitude,upper-right longitude,latitude" on the map screen and an empty string on the list screen. It also takes keyword, typeId, pageSize and pageNo. I use one method for both screens and switch with the mapTag flag instead of writing two calls, because the server reply is the same list. For this call I read version and device from Settings.VERSION_NAME and Settings.DEV_ID. For the menu call I take versionName and deviceId as arguments, as addOrUpdateRes does, so the new task can pass them from ActivityUtil.

Other pieces also need to change. GetTakeawayMenuDataTask calls getTakeoutMenuData and turns the obj into TakeoutRestInfoData. The list adapter pages the rows and adds a trailing message row. The tests run against the local ApiServer replacement. That server probably needs the two endpoints added as well. The tests should check three things: list rows come nearest first and load across pages, the map screen returns restaurants in the visible rectangle, and opening a restaurant shows its menu.